Calling AddDatabase on a SimpleCatalog that is never used again can crash or corrupt memory: the garbage collector may reclaim the catalog, and free its native object, while the call is still running. The catalog must stay alive until each call returns.

A SimpleCatalog probably holds a handle to a native object that is freed when the Java wrapper is collected. Inside AddDatabase, once the handle has been read and passed down, the JVM no longer considers "this" reachable. So with a temporary like new SimpleCatalog().AddDatabase(db), the collector can run mid-call and free the object the native side is still writing into. Making the handle field volatile or adding synchronized would not reliably prevent this. Holding the wrapper reachable until the native call returns is what is needed, so I want each method that passes the handle down to keep "this" alive across the call, and I still need to check the other wrapper methods for the same pattern.

The test should make the window wide and the race likely. A database with 2000 tables keeps each call busy. A background thread calls System.gc() every millisecond. Then 1000 throwaway catalogs each receive the database. The collector thread is interrupted and joined in a finally block so it never outlives the test. Because a pass only means the crash did not happen, the test cannot prove the race is gone, only make it likely to show up.